Some names in the payment view model describe the wrong thing, which makes the checkout flow hard to follow. The flag that drives part of the cart loading overlay is named as if it tracks the payment sheet being shown, but it is only set while a promotion code is being checked. The checkout entry point calls its customer identifier a cart id, and inside it a local value with a customer name actually holds the Stripe customer id. Rename these so each name says what it holds, with no change in behaviour.

Today PaymentViewModel has a state flag called isSheetPresented with a setter setSheetPresented. Reading where it changes, presentPaymentSheet never touches it. Only evaluatePromotion sets it to true before calling DeliveryRepository.updateCart and clears it in finally, and reset clears it too. The comment inside evaluatePromotion already says the flag is true only while the cart update is in flight. So the name points at the payment sheet while the value means "a promotion is being evaluated". The cart page ORs it with isProcessing to show LoadingOverlay, and anyone reading that line would guess the overlay covers the sheet, which is not what happens.

The second problem is in presentPaymentSheet. Its parameter is named cartId, yet it is passed straight through as customerId to DeliveryRepository.createDeliveryOrder, and the cart page already calls it with a value named customerId. Then, after the order comes back, the function declares its own local customerId from order.stripeCustomerId, or a random UUID when that is null, and feeds it to PaymentSheet.CustomerConfiguration. One function thus uses "cart" for a customer and "customer" for a Stripe customer.

I rename the flag to isEvaluatingPromotion, with a matching backing field and setEvaluatingPromotion, rather than moving the flag into presentPaymentSheet to make the old name true. That would change when the overlay appears, and this work should not change behaviour. I rename the parameter to customerId. Once I do that, the local customerId would shadow the parameter, so I rename the local to stripeCustomerId, which also says where the value comes from. While in that block I drop the paymentSheet local that only held PaymentSheetLauncher.requests and call tryEmit on requests directly. The emitted pair and the single resume in the callback stay exactly as they are.

Edge cases to keep intact: evaluatePromotion still clears the flag in finally on every exit, including the early return when updateCart gives null and the catch path that returns the same Failed message. reset still clears the flag along with the other state. The Stripe configuration still falls back to a random UUID for both the customer id and the ephemeral key. Because the overlay condition keeps the same two inputs, the overlay shows at the same moments.

Other code has to follow. The cart page reads the flag for LoadingOverlay and calls presentPaymentSheet with the named argument cartId, and both must be updated since Kotlin named arguments break when a parameter is renamed. Other readers of isSheetPresented or callers of setSheetPresented probably do not exist, but I still need to search the project for them before I rename. In CartViewModel.addItem a local called currentIndex actually holds the matching CartItem, and its comment already says so, so I rename it to currentItem for the same reason.

A test should pin the behaviour the renames must not change. For evaluatePromotion, the flag is true while updateCart runs and false afterwards on success, on a null update, and on an exception. For presentPaymentSheet, the customerId argument reaches createDeliveryOrder unchanged, and the customer configuration id is order.stripeCustomerId when present and some UUID string when absent. For addItem, adding 3 of an item already in the cart with 2 stores 5.